Screens built on the base permission activity have no way to show a loading state. Presenters expect to call showLoading(true) while work runs and showLoading(false) when it ends, but the activity base has nothing behind that call, and the fragment base lacks it too. The permission code also calls the permissions library through short names whose meaning is unclear and that probably do not match the library's public API. These screens need a working loading indicator that appears and disappears on request, and permission checks, requests and results that use the library's documented API.

Right now `BasePermissionActivity` checks permissions with `pub.devrel.easypermissions.b_2.a(this, perm)`. If the check passes, it calls `permissionRequest.onContinueAfterRequest()`. If not, it asks for the permissions with the message and the request code. `onRequestPermissionsResult` passes the result on through a callback of type `b_2.a_2`. That callback's `b` method continues only when the result's code matches the pending request's code, and its `a` method does nothing. What these names mean is unclear, and they probably do not build against the easypermissions library as published. I am switching to `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `PermissionCallbacks`. The callback with the continue logic is the granted case, so `b` becomes `onPermissionsGranted` and the empty `a` becomes `onPermissionsDenied`. The behaviour itself stays as it is. `MISASpinnerFilterSearch` needs the same kind of rename to the real RxJava, RxBinding and `R.styleable` names.

For loading, I am adding `showLoading(boolean)` to this activity base, matching what IView expects. The new loading dialog shows itself as soon as it is constructed, and calling `show()` again re-opens a dismissed one. That means I could keep a single dialog and toggle it. I am choosing to hold one field instead. On every call, if the current dialog is showing, I dismiss it. Then I create a new dialog when `show` is true, or set the field to null when it is false. This way a repeated `showLoading(true)` never stacks two spinners, and a stale dialog is never reused across activity state changes. `showLoading(false)` with nothing showing just leaves the field null.

Dialog calls can throw when the window is going away, so the body goes through `MISACommon.handleException` in the same way the rest of this class handles errors. `BaseMvpFragment` gets the same method, building the dialog from `getContext()`. A fragment whose context is null at that moment will land in the exception handler, and that still needs a look.

Tests should check the following. When permissions are already held, `onContinueAfterRequest` runs without a request. A granted result with the matching code continues, and one with a different code does not. A denial does nothing. Two `showLoading(true)` calls leave exactly one visible dialog. `showLoading(false)` dismisses it.